The fragments still configure PPSToolbar through Java-style setter calls such as setShowBackButton, setLocationName and setOnLeftButtonClick. PPSToolbar and related widgets and adapters now expose these as Kotlin properties, so the screens need to use property assignment. The goal is code that compiles against the current API and reads as idiomatic Kotlin, with unchanged toolbar behaviour.

In SectionFragment, setupView calls setShowBackButton(true) and setLocationName(PPSSDK.brand.location) on the toolbar. setupListeners registers setOnLeftButtonClick to call activity?.onBackPressed(). The location dialog callback calls setLocationName again to re-read PPSSDK.brand.location. The same toolbar is now driven through showBackButton, locationName and onLeftButtonClick properties, and the other fragments are moving to that form too. So this file only needs its call sites rewritten as assignments. onLocationClick keeps its trailing-lambda form, so I leave it alone.

For the multi-line setLocationName calls I assign a parenthesised expression. That keeps the existing line layout and avoids reflowing them. The click handler becomes a lambda assigned to onLeftButtonClick, with the same back-press body. Nothing changes at runtime: the back button still shows, the location still refreshes after the dialog closes, and left-click still goes back. A UI test should check the back button is visible, the location name matches the brand location before and after the dialog, and left-click pops the fragment.